The play screen and many other screens pick the threads for their network calls through scheduler helpers with unclear names, `k.d0.a_2.e()` and `k.y.b.a_2.a()`. Nobody reading the code can tell which thread runs the request and which thread gets the result. I want every such call to state plainly that the work runs in the background and the callbacks run on the Android main thread, with the same behaviour as today.

In `MediaPlayActivity`, two requests start side by side: `getCameraMySetting` and `getSdCardStatus`. Each calls `.subscribeOn(k.d0.a_2.e())` and `.observeOn(k.y.b.a_2.a())` before handing off to an `HttpErrorSubscriber`. The comments say playback starts from `onNext` or `onError`, exactly once per page, and that the two responses come back in no set order. That only works if those callbacks touch the UI on the main thread. My reading is that `e()` is the I/O pool and `a()` is the main looper, but the names do not show it.

I will call RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and import them at the top. I will not wrap them in a new helper of my own, because that would just be another name to look up. The same swap is needed wherever the old pair appears, including the presenters and the other activities. One file will spell the classes out in full, which is fine.

The requests, subscribers and callback order stay as they are. A test should check three things:
- Each subscriber's `onNext` and `onError` run on the main looper.
- Playback still starts once whether the settings call succeeds or fails.
- The SD-card result is still handled no matter which response arrives first.